The download screen crashes instead of closing cleanly when the launching intent is malformed. If the checksums extra is missing, or lists a different number of entries than the file names, the activity dies rather than logging and finishing. A file size that is not a plain integer (such as "1k") also crashes it. When the target folder is missing, the screen shows its dialog but then keeps going and tries to measure free space on the missing path. Bad input should close or degrade gracefully, never crash.

Right now onCreate checks url, path, file names, sizes and lang for null, but not sFileChecksums, even though it calls split on it a few lines later. A missing checksums extra therefore throws instead of reaching the "intent parameter missing" branch. The length check compares only sizes against names, so a shorter checksum list makes the loop index past the end of fileChecksums. Integer.parseInt on each size string throws on anything non-numeric. Finally, the missing-folder branch shows the alert with its DialogDismissListener but falls through to new StatFs(path), which probably fails on a path that does not exist.

I am adding sFileChecksums to the null check and checksums to the length check, with the log message naming all three lists. A bad size should not close the screen, because the size only feeds progress and space figures. So I catch the parse failure and use 1024. The refreshStatus totals probably use the same fallback, and that still needs a look so the two stay in step. In the missing-folder branch I return right after showing the dialog. The dialog's dismissal already finishes the activity, so nothing else is needed there.

A test should check three things. An intent without checksums finishes. Two names with only one checksum finishes. A size of "1k" leaves the activity running, with sizeByFile holding 1024 for that file and the download button visible.